The title bar's binding initializer is written against unclear single-letter types, `e.e.a.a_2` and `e.e.b.b_2`, with an unclear method `a()`. That makes it hard to see that it is just a lazy factory. It should use the standard Kotlin function types so readers and the Kotlin lazy helper understand it directly.

Right now `BindingInitializer` extends `b_2` and implements `a_2<IconPairRowBinding>`. It calls `super(0)` and overrides `a()`, which inflates `R.layout.layout_head` into the `TitleLayout` and produces the `IconPairRowBinding`. The shape fits a zero-argument Kotlin lambda exactly: the arity of 0 goes to the base class and there is one no-argument producer method. So I'll extend `kotlin.jvm.internal.Lambda` and implement `Function0<IconPairRowBinding>`, renaming `a()` to `invoke()`. The inflation body stays the same.

The other option is to keep the unclear types and only add comments. But `TitleLayout` is moving to `kotlin.Lazy` and `LazyKt.lazy(...)`, and that call needs a real `Function0`. Both files have to change together. A test should check that `getBinding()` inflates the head layout once, on first access.